The activity opens its shared preferences with a bare 0 as the mode argument in two places. It works, but a reader cannot tell what access mode is meant. The mode should be stated by its named meaning so the code reads clearly, with behaviour unchanged.

Both loadUserPrefs and onCreate call getSharedPreferences("com.weldelia.dodobusapk", 0) and then read "token" and "userID", falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private-mode intent visible and matches how Android code usually reads. I could pull the file name and mode into one helper, since the two blocks are duplicated. That would be a bigger refactor than this cleanup needs, so I'm only swapping the argument in both calls.

The class assigns a context field, so Context is probably already imported, but I still need to check the imports before building. Nothing else in this file needs to change. A test only has to confirm that token and userId still load from stored preferences after the swap, and fall back to empty strings when the keys are missing.